On the recurring fixed deposit loan screen, choosing a tenure or a loan type from the dropdowns appears to do nothing. The field stays blank, the value is not stored for the request, and the notice card does not appear after a loan type is chosen. The tenure list can also fail to fill, or the screen can crash, because the wrong rate list is checked. Both dropdowns should fill, store their value and show the notice as intended.

The selection callback tells dropdowns apart by comparing item?.title with the literals "tenure" and "loanType". The dropdowns are probably opened with titles taken from string resources (R.string.title_dropdown_tenure and R.string.loan_type1), so the titles that come back never equal those literals. The tenure and loan-type branches therefore never run: tvTenure and tvLoanType stay empty, fixDepositField.tenure and loanType stay unset, and cvNotice is never shown. I compare against getString of the same resources the dropdowns probably use. That keeps the check in step with whatever text is really shown, including translations, and is better than changing the resources to match the literals. The "fromAccount" branch still uses a literal, and I need to check that its dropdown really sends that exact title before I leave it alone.

In the tenure list setup, the guard first checks that loanDetails?.tenureRate is not null. It then calls isEmpty on fixDepositTypeModel?.tenureRate!!, which is a different field. If that top-level field is null, the !! throws. If it is empty while loanDetails has rates, the list is wrongly skipped. The loop then reads loanDetails.tenureRate, so the guard should check the same list. A test should cover choosing each dropdown item and checking the shown text, including the " month" suffix on tenure, the stored field value and the notice card. It should also cover a model whose top-level tenureRate is null but whose loanDetails.tenureRate is filled.